Syncing the local user table from the server is fragile. The table is cleared before the copy starts, so a failed or cancelled download leaves it empty. If the sync thread is interrupted, whatever rows were read so far are committed as a partial table. When the server row count is zero or unknown, the progress calculation fails and aborts the sync. An exception with no message can also make the error logging itself fail. A failed or cancelled sync should leave the previous rows untouched, and progress reporting should never break the sync.

In UsuariDAO the sync method calls getWritableDatabase and then deletes the whole table before beginTransaction. That delete is not covered by the rollback in finally. The insert loop stops when bridge.next() returns null or the thread is interrupted. It then calls setTransactionSuccessful unconditionally, so an interrupt commits a partial table. Progress is computed as q*100/max, and max can stay 0 if the count query failed or returned no row. In that case the first row throws, the catch runs, and the rollback undoes the inserts but not the earlier delete. The result is an empty table. Finally, Log.e is passed e.getMessage() directly, and that can be null. Log.e probably rejects a null message, which would hide the real error.

My fix moves the delete to just after beginTransaction, so it is rolled back along with the inserts. After the loop, I check the interrupt flag and return false before setTransactionSuccessful. The existing finally block still ends the transaction and closes the database, so an uncommitted transaction rolls back. I considered guarding max with an explicit zero check, but dividing by Math.max(max, q) is simpler. It reports 100 per row when the count is missing and keeps the normal percentage otherwise, for example 25 for row 3 of 12. It also caps the value at 100 if more rows arrive than were counted. Every Log.e call wraps the message in String.valueOf.

The same pattern appears in ObservacioDAO, ClientDAO and DetallExcepcionsTarifaDAO, so I apply the same fix to each. In ClientDAO the delete should also cover the Busqueda table inside the transaction. Tests should pin down four things. A failure partway through keeps the old rows. An interrupt returns false and keeps the old rows. A zero count still completes the sync and commits. An exception with a null message does not crash the logging.